The rich-text segment types have been renamed: the colour wrapper and the combining segment now go by new names. The signed money mapper still builds its label from the old names, so it no longer compiles. It needs to use the new names and still render the exact same label.

Right now `SignedMoneyMapper.toLabel` builds a list of segments. If the amount is negative it starts with a regular-coloured minus. Then come the bold grouped whole part, a comma and the decimals. It wraps the list in `RichText.Segment.Composite` unless there is only a single item. The segment API has moved to `RichText.Segment.TextColor` and `RichText.Segment.Combined`, so these references are stale. Sibling mappers such as `SpacedMoneyMapper`, `WholeMoneyMapper` and the text utilities are moving to the same names. I'm keeping this a pure rename rather than changing how segments are assembled, so the output stays identical.

At least three segments are always added, so the single-item branch never runs here. I'll leave it in place to match the other mappers. The comment still says "Composite"; it probably needs updating so it doesn't mislead. This mapper has no currency, so the `currencyName`→`currency` change doesn't touch it. A test should check that positive and negative amounts produce the same segment sequence as before, with `regular` colouring and only the whole part in bold.